The chat UI lambdas keep their mutable Compose state in a project-local holder type, runtime.KeyboardStateHolder, instead of Compose's own mutable state. Some constructors also assign fields before calling the superclass constructor, which is not valid Java. These classes should hold plain Compose state and compile cleanly. That way they interoperate with the rest of the Compose code.

ValueDispatcher stores its message state as a KeyboardStateHolder and reads it through runtime.ValueState. In dispatch, case 0 reads the current ChatMessageUi from that state for the copy event; every other kind sends a delete event. Holders of the same kind appear in InputFieldContent, StateSetterAction, VoiceInputContent, SwitchLambda and SheetHiddenEffect, so they all have to move together. Otherwise a MutableState created in one place cannot be passed into a constructor that still expects the local type. The code only calls getValue and setValue on these holders. Because of that, androidx.compose.runtime.MutableState for the field and State for the read-only local should be drop-in replacements. It is simpler to retype the fields than to wrap or adapt the old holder. The constructor calls super(0) after assigning fields, and Java rejects that, so super(0) has to come first. SheetHiddenEffect has the same ordering problem with super(2, continuation).

The dispatch behaviour should stay exactly as it is: kind 0 copies the current value and any other kind deletes, with onSuccess and onEvent wired the same way. A test should build ValueDispatcher with a mutableStateOf holding a message and check that kind 0 emits a copy event for that message and kind 1 emits a delete event. Any remaining references to KeyboardStateHolder elsewhere still need a look.